The RN network API interface types its header-list parameters as lists of `dx`. This is an unclearly named type from the networking layer, and it says nothing about what the headers are. The RN module is being reorganised around clearer networking types. This interface should take its request headers as the networking library's named header type, so callers building GET, form POST and JSON POST requests pass readable header objects. The HTTP method, form encoding, URL, query, field, body and extra parameters of the three methods must not change.

Right now `IRnNetworkApi` declares three methods: `getRequestGet`, `getRequestPost` (form-encoded) and `getRequestPostJSON`. Each takes a `@HeaderList List<dx> headers`. The `dx` name is unclear and tells a reader nothing. The networking package also provides `NetworkHeader`, which is the type I want callers to build headers with. I'll switch the import to `g.wrapper.baselib.ttnet.NetworkHeader` and change all three parameter types to `List<NetworkHeader>`. The `dx` import then has no users and goes away.

I'm leaving the other parameters and their annotations as they are: `@eb`, `@Url`, `@QueryMap`, `@FieldMap`, `@Body ad` and `@ee`. This change is only about the header type, and touching those would mix concerns. The alternative is to keep `dx` and convert at the call sites. That would leave the unclear type in the public signature, which is exactly what I want to remove.

Several things need checking. Every caller that builds a header list for these methods probably constructs `dx` instances today. Each of those has to build `NetworkHeader` instead. I also need to confirm that `NetworkHeader` is what the `@HeaderList` handling expects, or the headers may not reach the wire. Because this is an interface used through a generated service, a type mismatch would likely surface at compile time in the callers.

A test should issue each of the three requests with a couple of headers and check that they appear on the outgoing request. It should cover a null or empty header list too. The GET query and the POST form or JSON body should stay as they are now.